When the app is configured to use an OSS endpoint other than its default, uploaded pictures (avatars, photo walls, moments, education proofs) are still reported to the server under hardcoded host addresses. Those addresses don't serve the files, so the pictures can't be loaded back. The reported address should point to where the upload actually went.

Today each upload callback, such as getPicData in PersonActivity, builds the address it sends to the server by gluing a fixed host string in front of the object key. Each screen has its own literal, so the PersonActivity avatar goes out under one prefix and the photo wall, moments and education proof under others. That only holds while the uploader talks to the built-in OssServiceUtil.endpoint. When the setting names another endpoint, the file lands there, but the server still stores an address under the old host. I'd rather not hardwire the configured endpoint into every screen. Instead, one static helper on MyApplication takes the screen's existing placeholder and returns it unchanged when ossEndpoint equals OssServiceUtil.endpoint. Otherwise it returns mediaUrl, so default setups behave exactly as now. Each screen then calls that helper and needs the MyApplication import.

In tests I want to stop matching the old fixed prefix with a regex. Instead they should fetch the address the backend hands out and require a successful, non-empty body. That covers the banner, the moment list and the avatar picture from userBaseInfo. Moment keys are then derived by stripping the test server's OSS endpoint instead of a literal host.